The auth account classes, ExternalWalletAccount among them, do their required-parameter null checks and their field-by-field equality through helpers with unclear names such as L5.i.e and L5.i.a. Nobody reading equals or the constructor can tell what those calls do without chasing them down, which makes these value classes hard to review and risky to extend. The classes should use well-known, self-describing helpers for both jobs, and they should all do it the same way. Behaviour must not change: the same fields stay required, equality covers the same seven fields, and hashing is unaffected.

In ExternalWalletAccount the constructor calls L5.i.e on address and chainType, passing each parameter's name, so that hashCode can later dereference both without a guard. equals uses L5.i.a for address, chainId, walletClientType, connectorType and both verification times. It compares chainType by reference, and I am keeping that as it is. From how they are used, L5.i.e is probably a non-null check on a parameter and L5.i.a a null-safe equality test. The names say neither, and the same pair shows up in CustomAuthAccount, GoogleOAuthAccount, DiscordOAuthAccount and TwitterOAuthAccount.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. java.util.Objects.requireNonNull and Objects.equals would also be readable. The Intrinsics pair is probably what the existing helpers already are, though, so the exception type and message on a null argument should stay as they are, and the Kotlin runtime is presumably already on the classpath. I still need to confirm that L5.i.e really throws what checkNotNullParameter throws, and that L5.i.a treats two nulls as equal, before I call the swap behaviour-neutral. The sibling classes get the same treatment, and Google and Discord also move their string hash helper to StringUtils.hashWith. This class's hashCode uses neither helper, so it stays untouched. After the edit I should also grep for any other L5.i users still left in the package.

Tests should pin the contract rather than the helper. A null address or null chainType has to fail at construction with the parameter name in the error. Two accounts with every optional field null must be equal and hash the same. A difference in any single one of the seven fields must break equality. Two accounts that differ only in chainType must compare unequal.